Synthesizer, which assembles a segment from two peer channels with HTTP as the fallback, can only be driven from Kotlin. Its state, such as the listener, the HTTP call, deadline, meta, buffers, offsets and the destroyed and range flags, is private, and so are helpers like checkLoad, receivePieceData, hasNoChannel and getSegId. The shared HLS/DASH scheduler is now written in Java and has to read and adjust this state directly. Synthesizer also no longer matches DataChannel's current piece API. It should compile against that API and be usable from Java without Kotlin accessor names getting in the way.

Today Synthesizer keeps nearly everything private. That includes the coordinator (a concrete P2pCoordinator), the listener, the HTTP loader typed as an unclear SegmentLoader, segment, deadline, meta, buffers, reverseOffset, the destroyed, rangeRequested and waitingForRemain flags, and the timeout task. checkLoad, receivePieceData, hasNoChannel, getSegId and the isBothChannels property are private too. The new SegmentScheduler is Java. It acts as the SynthesizerListener, tracks loading segments and deadlines, and has to reach into a synthesizer to see whether it has been destroyed, swap its listener, cancel the HTTP call, or re-run the load check. None of that is reachable right now.

For fields Java touches often, such as coordinator, listener, httpLoader, destroyed, rangeRequested, deadline, meta, buffers and reverseOffset, I'll use @JvmField so Java sees plain fields rather than getX/setX pairs. That matches how BtScheduler already exposes mainHandler, synthesizerMap, lock and deadline, and how DataChannel now exposes remotePeerId, listener, downloadPieceMsg and remainingPackets. @Volatile and @JvmField combine fine on a var, so the visibility guarantees stay. segment, waitingForRemain and timeoutTask just stop being private and keep ordinary accessors. isBothChannels has a getter body, so @JvmField isn't possible; I'll give the getter @JvmName("hasBothChannels") so Java calls hasBothChannels() instead of isBothChannels(). The helper methods only need to drop private.

The coordinator parameter narrows from P2pCoordinator to SpeedEstimator. Synthesizer only needs speed information from it, and the Java scheduler can supply that without being a full coordinator. httpLoader becomes an okhttp3.Call, because the loader the Java side works with hands back an OkHttp call that can be cancelled directly. That same loader call takes one more argument, which I pass as null here, like the call site in the HTTP fallback path.

DataChannel's piece API has moved, so every call site has to follow. cancelPiece is now cancelRequest, with the same sn, level and segId. This affects cancelPeerPiece and the two mismatch branches in onPiece, where segId doesn't match or dataSize differs. Speed is a property now, so the getSpeed() calls in checkLoad's slowest-channel pick and in getSpeed's sum become it.speed. The in-flight piece is downloadPieceMsg, not currentPiece, and that changes the timeout warning text. abortPiece now takes a reason and a second argument, probably a cause, before the boolean. I pass "download timeout", null and false, so the old non-fatal abort behaviour is kept. The callback that setForwardChannel and setReverseChannel install becomes SetupPeerCallback in place of PeerPieceCallback. I still need to confirm it routes pieces the same way.

Some edge cases need to hold. cancelPeerPiece must still cancel each end at most once. The forward end is cancelled only while forwardOffset is below attachments - 1, and the reverse end only while reverseOffset is above 0 and keepReverse is false, both guarded by the requested flags. checkLoad must keep returning early when destroyed or rangeRequested is set. Now that Java can write those flags directly, keeping them volatile matters more. With a single channel, minByOrNull still picks that one, and with none it does nothing.

A test should drive checkLoad with a timeout while two fake channels report different speeds, and assert that only the slower one is aborted with the timeout reason. It should also check that cancelRequest goes out once per end across repeated cancelPeerPiece calls, and that a segId or size mismatch in onPiece cancels the request and removes that channel. A small Java-side compile check should read destroyed, meta and reverseOffset, set listener, and call hasBothChannels().